Running the clear-project, check-diagram and project-analysis actions each goes through a separate scheduling helper in the dialogs package, apart from the other Eclipse helpers. I want one shared place for running these operations with progress, so that behaviour stays consistent and the duplicate helper can go.

Today `UMLClearProjectAction.run` returns early when its guard fails. Otherwise it hands a `ClearProjectOperation(this)` to `JobScheduler.schedule`. The check-diagram and project-analysis actions do the same, and `MemberSpec` also asks `JobScheduler` for `isReadOnly`. I am moving these helpers into `EclipseUtils` in the diagram package and calling `runWithProgress` there. I considered keeping `JobScheduler` as a thin wrapper that delegates, but two entry points for the same job tends to drift, so I am switching every caller instead.

In this file only the import and the one call change. The guard and the early return stay as they are, and the operation is still built with `this`. I still need to check whether `runWithProgress` shows progress and runs the operation the same way `schedule` did. A test should confirm that the action, given a valid UML project, runs `ClearProjectOperation` through the new helper, and that nothing still refers to `JobScheduler`.